In the expression parser, a not-equal written as "<>" loses any options that follow it, so "#1 <>[string,nocase,trim] 'SMITH'" does not compare case-insensitively. An empty quoted literal such as '' is not treated as an empty string. Both should work, so filters behave as written.

The tokenizer turns "<>" into "!=" and then, for any operator symbol, skips the trailing letters, brackets, commas and dots. It only builds the token from that span when delim is still null. Since delim is already "!=", the option suffix is consumed but never stored. I'll note the start of the option run and, when delim is "!=", append that run so the token becomes "!=[string,nocase,trim]". That keeps the existing rewrite to "!=" instead of reworking the operator parsing. The "!"/"~" branch also sets "!=", so the same suffix handling probably reaches it too, and its comment about dropping options has to go.

Separately, both the left-operand and right-operand token paths strip quotes only when the length is greater than 2. So '' and "" fall through as names or raw text. Changing the test to >= 2 makes them empty string literals on either side.

The test should check that "<>[string,nocase,trim] 'SMITH'" is false against smith. It should check that toString keeps "<>[string,nocase,trim]". It should also check that "#1 = ''" and "'' = #1" match an empty first column.